In onPointer, the method that turns a touch on the on-screen keypad into a key code, the local that holds the resulting code is called iKeyCode. That carries a leftover type prefix, and it reads differently from the names used elsewhere in the method and around it. I'd like the local to have a plain, descriptive name so the method is easier to read and maintain. Nothing about how touches map to key codes, in either phase, should change.

The onPointer method starts a local at 0. When phase is 1, it loops over six side buttons. Each is 22 by 35, placed at i2 * 24 from an x origin that centres a 176-pixel keypad, and each button index sets the local to a fixed code such as 256 or 1024. If no side button was hit, it tries the 32 by 40 centre button, which gives 128. Any non-zero result goes to display.addPressedKeys and the method returns. Otherwise, and whenever phase is not 1, the local becomes 4096 and is sent.

The only issue is the name. The prefix in iKeyCode adds nothing, since the type is already clear, and keyCode says what the value is. I am renaming only this variable. The loop counter i2 and the offsets i, iS and iH also carry short or unclear names. Renaming them would widen a readability change into touching the geometry arithmetic, where a slip is easier to make and harder to notice. I am leaving them for now.

The local's scope ends within onPointer, so no other code depends on its name and nothing else needs to change. The rename has to catch every use: the loop's early-break check, each case in the switch, the centre-button fallback, both calls to addPressedKeys, and the final 4096 default. If one use is missed, the code should fail to compile rather than change behaviour quietly. A test should fix the mapping in place. Touches inside each side button and the centre button should give their codes, a touch outside the keypad in phase 1 should give 4096, and any touch when phase is not 1 should also give 4096.